The task item binding accepts and reports its Task under the BR.vip id instead of an id matching the task variable. Binding a task through the generic variable-setting path by its proper id fails. Property-change notifications carry the wrong id. The binding should accept and announce the task under BR.task.

Right now setVariable in TaskItemBindingImpl only accepts BR.vip and casts that value to com.brivetia.model.Task. Any other id, including BR.task, falls to the else branch, and per the comment the method returns false. setTask also calls notifyPropertyChanged(BR.vip), so observers listening for the task property never hear about changes. The id simply does not match the variable it carries. The sibling bindings for pick and crop images have the same mismatch: they use resolution and state where pickImg and selected belong. I am fixing those alongside this one.

The fix is to swap BR.vip for BR.task in both places and update the comment. Keeping the accept check and the notification on the same id matters. I should confirm that BR.task exists in the generated BR class, and search for callers that still pass BR.vip, since those would now get false back. A test should check two things: setVariable(BR.task, task) returns true and stores the task, and BR.vip is rejected.